A VIP user on the Anzhi channel hits a crash when the app tries to show the interstitial ad, because no ad object is set up in that case. That user should reach the main screen normally with no interstitial shown.

showCP goes ahead when the user is not VIP or the channel is Anzhi. It calls initCPAD and then always calls mCPAD.showCPAfterInit(). initCPAD, though, leaves mCPAD unset when Anzhi and VIP both hold, and its own comment says showCP then throws on the null. So an Anzhi VIP crashes. I could reshape the outer condition so that case never reaches initCPAD. But whether initCPAD's Anzhi-and-VIP branch does other work needs a look first, and that reshaping would probably duplicate the check. A null guard around showCPAfterInit is smaller and also covers any other path where mCPAD stays null.

The comment on initCPAD must change to say showCP now shows nothing instead of throwing. A test should set the channel to anzhi and vip to "1", launch the main activity, and assert that it is not finishing. That pins down that the crash is gone and the user stays on the main screen.